The FX base layer has accumulated confusing names that make the service, activity and instance classes hard to read and maintain. The instance id accessor carries an odd numeric suffix. Locals are called `sapAppInfo` or have leading underscores. Callback parameters are `arg0`. Some names no longer match the role of what they hold. Bring the naming in the FX base service and the code that depends on it into line with ordinary Java conventions, so the code reads clearly for the next person who changes it. Behaviour must stay exactly the same.

Right now the service reads instance ids through `getInstanceId2()` on `FxInstance` in several places. It uses the id in the kill listener before posting teardown to the handler. In `activate` it uses the id as the key for the `instances` map and as the argument to `stateListener.onInstanceActivated`. `teardownAll` also uses it in a log line. The accessor itself just returns the SAPA app's instance id, or an empty string when there is no `appInfo`. The trailing "2" in the name tells a reader nothing, and it suggests that some other `getInstanceId` exists with different meaning. I want the plain name `getInstanceId()` on `FxInstance`. That is a cross-file rename. Every caller has to move together: the service, the vocoder instance's MIDI and polyphony logging, the activity's preset broadcast check and preset dialogs, and `FxInstance`'s own log lines.

The rest of the service is local cleanup. `sapAppInfo` becomes `appInfo` both in `activate` and in the state-1 branch of the start command. That branch decides between `activate` and `addPendingActivation` based on `connected`. `_bypassOn`/`_bypassOff` lose their underscores. `onBind`'s `arg0` becomes `intent`. The `handler` field is declared with the fully qualified `android.os.Handler`. I'd rather use the simple name `Handler`, which needs the `android.os.Handler` import to be present. I'll check the import block rather than assume it.

I considered keeping `getInstanceId2` as a deprecated alias that delegates to the new name, to avoid touching every caller at once. But nothing here looks like a public API consumed outside the project. An alias would just preserve the confusion. So I'll rename it outright and fix callers in the same pass. The compiler will then flag any caller I miss.

Edge cases are mostly about not changing semantics by accident. In the kill listener the id has to be captured before the handler post, exactly as now. The comments explain that membership is re-checked on the main thread. In `activate`, `restorePreset` must still run before the instance is put into the map and before listeners are notified. The bypass actions must still be parented to each other in both directions and added in the same order. Renaming `appInfo` inside `activate` shadows nothing in the service as far as I can tell, but I'll confirm there is no field of that name there. `FxInstance` does have an `appInfo` field, but that's a different class.

Alongside this, other files get similar treatment in the same spirit. In `FxInstance`, `ai_config` becomes `hostConfig`. In the activity, `presetStore` becomes `uiProvider`, `createServiceListener` becomes `createUiProvider`, and `loadPreset2` becomes `loadPreset`. The vocoder constructor's last parameter is passed straight to the superclass constructor. I'll name it to match whatever the `FxInstance` constructor calls that argument. Concrete FX activities that override `createServiceListener` will need updating, so I'll search for subclasses.

For testing, behaviour should be unchanged. I'd pin down a few things. After activation, the instance is stored under the SAPA instance id and the state listener receives that same id. A kill notification tears down the instance keyed by that id. `getInstanceId()` returns an empty string before `setup` and the app's id after. Beyond that, a clean build across all modules is the real check that no caller of the old names remains.